The service no longer compiles against the reworked shared classes. Their accessors are now plain functions or real properties, so the old property-style reads and writes do not resolve. The service should build again and behave as before: it reads its timer values once, and when the window lapses it clears the lone-worker settings and saves them.

Today the service reads `SensorTestServiceData.timeValues` as a property and calls `getSensorTestInterval()` and `getSensorTestTime()` on the timer values. When the window lapses, it assigns `flagMustBeOnline = 0` and `flagOfflineWarning = 0` inside an `apply` on `userSettingPref`, then stores the result with `dataManager.userSetting = it`. The shared types have probably changed shape. `SensorTestServiceData` now offers a `getTimeValues()` function, and `SensorTestTimerValues` now has `sensorTestInterval` and `sensorTestTime` as real properties. The two flags are set through functions that take an Int. Since callers read these flags as Booleans, property syntax with 0 no longer fits, which is likely why explicit setters exist. `DataManager` now exposes `setUserSetting`. Other callers, such as the fragment that calls `getDataManager()` on its presenter, get the same kind of update.

I am only changing call syntax, so I leave the behaviour alone. The values are still read once when the service is constructed. `flagLoneWorker` and `lwStartedAt` stay property assignments, because those still resolve. The settings are still saved after they are mutated. A test should check that once the timer expires, both flags read as off, `lwStartedAt` is null and the saved setting holds those values.